NetworkStabilityView stores its per-tick horizontal step in a private field and exposes it only through a read-only wrapper under a different name. That gives one value two names. The same double naming runs through several custom views in the app. The step should be a single plainly named property, so readers and callers see one value, not an alias over a private field.

Today NetworkStabilityView has a private stepSize, set in onSizeChanged to a tenth of viewWidth. A separate stepWidth getter just returns stepSize, so the field and its accessor carry different names for one value. The cleanest fix is to make stepWidth the backing property itself and drop stepSize. I keep the doc comment about a tenth of the width. onSizeChanged still assigns it before the early return for a zero width or height, so that behavior stays. One side effect is that stepWidth becomes publicly writable where it used to be read-only. That is the price of the simpler form. I could keep a private setter, but the sibling views are getting plain public vars too, so I match them.

The same pattern gets folded the same way in ScanView, ArcView, RippleView, ScalingView and ProgressView. That means AnimatorUpdateHandler's cases have to move to the real names, such as sweepAngle and progress. Any other callers of the old aliases (scanProgress, arcProgress, scaleProgress) still need a look. A test should pin down that stepWidth equals width / 10 after a size change, including a first 0 px layout.